App startup in the Application class calls notification-channel and remote-config helpers by names that no longer match their current definitions. The build probably breaks, or the calls read misleadingly. Startup should still set up the screen-awake channel and remote-config defaults exactly as it does now.

In onCreate, on API 26 and above, the code calls a preparation step on NotificationHelper. It then creates the screen-awake channel and applies a description. Next it clears the sound and disables vibration before registering the channel with NotificationManager. The preparation call has no effect, so I point it at doNothing, which says so honestly. I rename applyDescription to setChannelDescription so it matches the helper's setter. The clearSound, disableVibration and createNotificationChannel calls stay as they are.

For remote config, DispatchLambda.remoteConfigDefaults used to be passed as a function value to apply. It now seems to be a RemoteConfigDefaults type taking the builder, so I invoke it inside an apply block with this. The resulting builder still goes through x_2 and into Completed via Tasks.call, unchanged. NotificationHelper and DispatchLambda need matching edits, and I still need to check for other callers. A test should confirm the channel has no sound or vibration and carries its description, and that the remote-config defaults map is unchanged.